The public date and lookup helpers in CommonUtils have parameter names and Javadoc that do not match what they do. compareValues takes "date1" and "date2", but it actually checks whether one date string, read with a pattern, lies in the past. Several boolean flags are described as "padding" flags when they control whether time or seconds appear. The tree-collection helpers use names like "sampleData", "classParent" and "clname". Callers guess wrong and pass arguments in the wrong meaning. The names and docs should say what each argument does, with no change in behaviour or public method signatures.

CommonUtils is mostly a thin layer over DateUtil plus some property loading and a reflective tree walk. The wrappers pass their arguments straight through. The trouble is in the names and comments. compareValues(date1, date2) forwards to DateUtil.isPastDate, and as far as I can tell the second argument there is a pattern, not a second date. formatText's "padDigit", formatValue's "padZero" and formatBoolean's "bool" are documented as padding or formatting flags. From the DateUtil methods they reach (toCompactDate, extractTime, getTodayString), they look more like switches for whether time or seconds are included. I still need to confirm each one against DateUtil before I commit the new wording. parseTimestampWithTime and parseDateTime call their pattern "the second date argument" and their flag "zero". formatTextWith and formatTextOptions use "dateSeperator" and "sepZeroPrefix" for what seem to be time and seconds switches.

So I will rename each parameter to match its role in the DateUtil call it feeds: dateString and pattern, withTime, withSeconds, withSec, isTime and isSecond, separator. Each @param line gets rewritten to say what the value controls. stripExtension's "strExtension" is really a file name, so it becomes fileName.

For collectRelated and collectByField I follow how the values are used in the reflective code. The field passed as classParent and comparisonValue is the one compared against the parent field, so it acts as an id. The field passed as tgtElement and clname is read as an Integer and set to 0 or currentSize + 1, so it is a level counter. The first list of collectRelated is checked with containsFieldValue to decide whether to recurse. I will call these idField, levelField and parentIds, so the recursive call reads sensibly.

I considered renaming the methods too, since compareValues and formatBoolean are just as misleading. That would break every caller, though, and this cleanup should not ripple. Parameter names are not part of a Java method's binary signature, so renaming them and rewording the Javadoc needs no caller changes, and public behaviour stays exactly the same. While I am in the property-loading blocks I will also inline the MissingResourceException construction into a direct throw. The local variable and the fully qualified java.util type add nothing, because the constructor call already uses the simple name. The arguments and the exception type stay the same, and propertyCache or resourceProps is still set to null before the throw.

The edge cases here are ordering mistakes. Every forwarded call must keep its argument order. formatTextOptions must still pass isTime, isSecond and the same decoded separator into formatTextWith. The recursive collectRelated call must pass parentIds, idField and levelField in the slots that sampleData, classParent and tgtElement occupied before. A slip there would silently change the results of the tree walk. I will leave the StringDecoder.decode calls exactly as they are.

Since behaviour should not move, the tests should confirm that. compareValues should return the same result as DateUtil.isPastDate for the same (dateString, pattern) pair. formatTextOptions should equal formatTextWith with the default separator. collectByField on a small parent and child object graph should give the same collected list and level values as before. When a properties stream fails to load, the method should still throw MissingResourceException and leave the cache null.